In the set-action bottom sheets for Azaan and name-tune plans, the "add more contacts" area shows only a plain text count. A chip-style element is wanted there, and both fragments need to pick it up from the shared layout so it can be shown and updated alongside the count.

SetAzaanPlansBSFragment binds its bottom-sheet views in one block. That block looks up mTvSetTune, mTvAddMoreContactCount, the labeled caller views and the caller choice layout through ResourceIds.id. Nothing binds a chip for adding more contacts yet. I am adding chip_add_more_contact_root_set_action to the layout, probably shared, and exposing it through ResourceIds. Each fragment then needs a reference to it. I'll bind mChipAddMoreContact right after mTvAddMoreContactCount, the same way in SetNameTunePlansBSFragment, so the two screens stay parallel. Going through ResourceIds instead of R.id directly follows how every other lookup here is done.

The field declaration and whatever uses the chip, such as visibility, text and click handling, come in other edits. I still need to check that the id exists in every layout these fragments inflate, or findViewById returns null. A test should confirm the chip is found and reacts to the contact count the same way in both fragments.